The comment-vote error path in the news screen no longer compiles. The side-effect type, the reducer call and its parameters have all been renamed. On a failed vote, the error handler must keep resetting the comment's sending flag and attaching the error to that comment, like the rest of the news flow.

Today the failure handler for a comment vote logs the throwable with Logger.logError. It then emits one state built by model.contentStateReducer.setCommentSending, passing the current intent state, sendingState = false, the error and the commentId. Its intent is typed as SimpleSyntax<ContentScreenState, NewsSideEffect>. The side-effect type is now NewsScreenSideEffect, and the reducer exposes getVoteChangeState with isSending and commentInfoError in place of the old names. The neighbouring start closure, NewsViewModelCommentMakeVoteClosure1x2, is already moving to getVoteChangeState with isSending = true. This class has to match it, or the vote flow breaks apart.

The fix is a rename only. The behaviour stays the same: log, then emit exactly one state that clears sending and carries the error for this commentId. I map error to commentInfoError rather than some other field, because that keeps the error scoped to the comment. Since NewsViewModel now exposes contentStateReducer as internal, the model.contentStateReducer access works from this class. A test should fail a vote and check two things: a single emitted state with sending cleared, and the error attached to the right comment.